When a screen supplies an anchor view for the floating download bar, the bar does not appear where it should. With an anchor, the bar is not attached to the window's root view, and the only positioning applied is a negative top margin equal to the status bar height, which has nothing to do with the anchor. Screens that pass an anchor should show the bar directly below that anchor. Screens without an anchor should keep behaving as they do now.

In addDownloadView there are two branches. When the anchor is null, the bar is added to the window's root view, and a posted step sets its top margin to the status bar height and publishes its height to floatDownloadHeight. When an anchor is given, the branch only registers a one-shot global layout listener on the anchor. That listener sets topMargin to minus the status bar height and reapplies the layout params. Nothing in this branch adds floatDownloadBinding.root to the root view, so the bar is probably never shown there. Even if it were attached, a negative status-bar offset ignores where the anchor actually sits.

My fix is to attach the bar to (binding.root.rootView as ViewGroup) in both branches. Then, inside the anchor's first layout callback, I read the anchor's position with getLocationInWindow and set topMargin to location[1] plus view.height, which puts the bar's top at the anchor's bottom edge. I use window coordinates and not view.top because the bar's parent is the window root, not the anchor's parent. The anchor's own top is relative to some nested container and would put the bar in the wrong place. The listener still removes itself first, so this runs only on the first layout. If the anchor moves later, the bar will not follow. I accept that for now.

The no-anchor path stays as it is, and floatDownloadHeight is still only published when there is no anchor. I update the KDoc on both the field and the method so they describe where the bar is attached and how it is positioned in each case. A test should check that, with an anchor, the bar is a child of the root view and its top in window coordinates equals the anchor's bottom. It should also check that the no-anchor case still gets the status bar top margin and a published height.